The docked player has to ask the server for the stream of a channel or an episode before it can play anything, but the shared data repository offers no way to make that request. Player screens need to get the stream answer as observable live data, the same way home-page and login data arrive.

DataRepository wraps each ApiService call in a thin method that hands the Retrofit call, a MutableLiveData and the model class to the common enqueue helper. fetchHomePage is one example. There is no such wrapper for the stream-URL endpoint, so the new player presenter cannot reach it without talking to ApiService directly. I'd rather keep every network call going through the repository, so error handling and response parsing stay in one place.

I'll add a method that takes slug, type, content, isSubscribed, userId, cellular and ip as strings and passes them straight through to api().getStreamUrl, with StreamUrlModel as the response class and the import for it. The arguments have to be in the same order as that ApiService method, and that still needs a check. I should also check how the presenter maps its own parameters, such as dvrDate and isPlayback, onto content and isSubscribed. It passes an empty ip. A test should pin down that each argument reaches the API call in the right slot and that a parsed StreamUrlModel is posted to the given live data.